The Player fields have misleading names. The points total is called `shots`, and the ammo count is called `fireRequests`. As a result, tests like LevelCompleteTest read as if they check shot counts when they actually check the score. The fields need names that match what they hold.

Today `Player.shots` holds the points total. Level adds 10 per enemy hit and 15 per key pickup to it. The level-complete tally in GameCanvas adds the bonus to it, and insertHighScore ranks on it. `fireRequests` is really the ammo count: it starts from pickups in steps of 5, is capped by `< 99`, and is shown as a two-digit HUD counter. Other names are off too. Player's sprite images and sequence tables and AnimatedSprite's `alpha` don't say what they are, and `alpha` is actually passed as the DirectGraphics manipulation argument. I'm renaming these to `score`, `ammo`, `manipulation` and so on instead of adding comments, so every reader sees the real meaning.

This is a pure rename. No arithmetic or threshold changes. Every reference has to move together: Level, GameCanvas, the drawStatLine comment, and the tests. In LevelCompleteTest, both assertions should now read `score` and still expect 30 + 250 + 225 = 505, and 505 after returning to screen 0. That pins down that behaviour is unchanged.